When two videos have names where one contains the other, such as "1" and "10", the app mixes up their watch history and hearts. Watching or hearting "1" can remove or match the entry for "10" instead. Each video should keep its own history entry and heart state, whatever the other video names are. Without that, users lose saved favourites and history.

In BrowserSPHelper, the heart toggle, the hot-heart add and remove paths, and the two history lookups each walk the stored VideoResource list. Each one matches an entry with resource.getVideo().contains(name). A stored video is kept as name + ".mp4", so "10.mp4" contains "1". The loop stops at the first match, so a lookup for "1" can hit the entry for "10". It can remove or move it, or report a heart as present when it is not. I want each lookup to match exactly, with getVideo().equals(name + ".mp4"). That is the form the toggle's doc already describes when it stores "a1.mp4". A prefix or suffix check would still collide on some names, so exact match is the honest choice. I also need to update the comments that describe "contains".

For the test, I add history for "10", then "1". I open each one from VideoHistoryActivity into VideoDetailActivity and tap the heart. Then I assert that isVideoHotHeartExist is true for both "10.mp4" and "1.mp4", after checking first that the history list holds two items. With substring matching, tapping the heart for "1" would find and remove "10" instead, so the test catches the mix-up.